Concurrent writers to one table misbehave. When a second connection, or an XA branch joined or rolled back from another connection, touches a table whose lock another connection holds, the refusal is not waited out. Writes and rollbacks across connections should wait, up to the lock wait time, and then succeed.

Today `lock(TxException)` only calls `lockConnection` and then `unlockConnection` on `refused.owner`. Waiting for the refused lock itself happens only in `lockRow`, which calls `logOwner.acquireRowLock` with the refusal's `lsn` and `forceLog`. That is a row-lock path keyed on the log. A refusal that carries a stream lock on a table (`refused.table` with `refused.errorOffset`, raised at once by throwRowError) is never waited for. I want `lock` itself to call `owner.acquireStreamLock(con, table, errorOffset, true)` when `table` is set, before the connection lock and unlock. That way every caller of `lock` gets the wait, not only `lockRow`. `lockRow` then just delegates, and I drop the old row-lock wait there. Whether the `logOwner`/`lsn` refusal is still raised anywhere probably needs a look. A refusal with no table keeps the current connection-only behaviour.

Undo in StreamLog also needs to reopen a table through the directory when its connection is gone, because a prepared branch can be rolled back from another connection. Tests should cover two connections inserting, rolling back and updating one table with matching sums on both, an XA branch joined via TMJOIN, and a prepared branch rolled back after close.